The compiled selection classes for our GraphQL queries, such as CommunityEventQuery, type the non-null wrappers around `__typename`, `id` and `viewer` as if they were object types. A non-null wrapper is not an object type, so these static selection trees do not type-check against the Apollo API we build on. Until that is fixed, the community event queries, and the sibling queries that follow the same pattern, cannot be built or loaded. They need to compile and produce the same field selections as before.

In the static initializer of CommunityEventQuery, each `new CompiledNotNullType(...)` is stored in a local declared as `ObjectType`. This covers the `__typename` type built over `MarketplaceTypes.stringType`, the `id` type over `CommonTypes.idScalar`, and the `viewer` type over `ViewerType.viewerType`. `CompiledNotNullType` is a wrapper type in the Apollo compiled-type hierarchy, not an object type, so those assignments are the mismatch. The values are only ever passed on as the type argument of `CompiledField`, which should accept the general compiled type.

The fix is to declare these locals with the common supertype, `CompiledType`, and import it. A cast to `ObjectType` would not compile either, since `CompiledNotNullType` and `ObjectType` are unrelated classes. Re-wrapping the values in some object type would change the schema types the selections describe. `communityEventType` comes straight from `ApiTypeRegistry` as an `ObjectType`, so it stays as it is.

The same pattern appears in CommunityEventsQuery, BlogPostItemsQuery and TopChatConversationsQuery. The latter also has a non-null connection type, and all of them need the same retyping. BlogPostItemsQuery also builds `CompiledArgument` with two parameters where a third boolean is now expected. I still need to check whether this file's `idArguments` (made through `Util.variable`) or other files are affected by that constructor change.

A test should force the static initializer to run and check that `communityEventSelections` holds a single `viewer` field. Its type should be a non-null wrapper around `ViewerType.viewerType`, with `__typename`, `id` and `communityEvent` as children in that order, and the first two also typed as non-null wrappers.